In the server-directory registration handler, the success-response object is stored in a local named `systemProperties`, even though it is only the operation-success JSON returned to the client. The name misleads readers, so it should be renamed to describe what it actually holds, without changing behavior.

After a new server directory is registered and the asynchronous Tomcat stop is scheduled with 10000L, the handler builds an operation-success JSON object via AdminMacros.createOperationSuccessObject. It puts the value 10 under STRINGS[13] and hands the object to jspObject.setObject. The local holding it is called `systemProperties`, which suggests a Java system-properties map rather than a response payload. That naming is the whole problem. The same cleanup is running across sibling resources, such as `sd` becoming `serverDirectoryJson` and `disposing` becoming `wasToggled`.

I'll rename the local to `jsonObj`, which is plain, though similar success payloads elsewhere are named `json` and `res`. I'm keeping the scope to that local and not touching the STRINGS table entries or the HTML redirect branch. The variable is used only within these three lines, so nothing else references it and there are no callers to update. Behavior is unchanged. Any test should simply confirm the response still carries the success object with 10 under that key, and that HTML format still gets the see-other redirect.